The confirm countdown on the taxi call screen always holds a number, so there is no way to express "no countdown right now." The screen state should allow the countdown to be absent. It still starts at 60 and ticks down as before, and a tick while it is absent should leave it absent instead of failing. The call view model also needs to keep compiling and behaving sensibly now that related shared types have changed elsewhere.

Today `confirmTimerSecond` is created with `mutableIntStateOf(60)`, and `Event.OnUpdateConfirmTimerSecond` decrements it in place with `value--`. That only works for a non-null Int. The state holder's field is changing to a nullable Int state, so I switch the initializer to `mutableStateOf<Int?>(60)` and drop the now-unused `mutableIntStateOf` import. The decrement becomes a null-aware subtraction: a number goes down by one, and null stays null. As the existing comment says, nothing stops the count at zero, so it can still go negative. The sender still decides when to stop ticking. I keep that behaviour as it is and do not add a clamp here.

The other changes probably come from shared types gaining cases or no longer being exhaustive. Two `when` blocks get an `else -> Unit` branch. The polling `when` on the API result catches everything other than success with `else` instead of only `ApiResult.Error`. That keeps the existing error path, which records the error and lets the following `callApi(true)` retry once. I should check that any new result variant really belongs on that error path rather than needing its own handling. Tests should check that the timer starts at 60, that one tick gives 59, that a tick on null keeps it null, and that a non-success result still goes through `checkNetworkError`.